The interface that list items implement for DiffUtil is called SelectionFilter, with methods isSelectable and isChecked. In fact they answer "same contents?" and "same item?" for a list diff. These misleading names invite misuse and make the diff code hard to read. The interface and its methods should be named for what they do.

Today CallLogEntry, ContactInfo, ContactDataType, GroupEntry and the contact item classes implement SelectionFilter. ItemDiffCallback calls isChecked from areItemsTheSame and isSelectable from areContentsTheSame. The names suggest UI selection state, but nothing selects or checks anything. In CallLogEntry, isChecked is true when two entries share a call id. isSelectable treats a reload's entry whose contact is not looked up yet as different, so its row is bound again. I am replacing the interface with one named for the diff, with sameItemAs and sameContentsAs. I prefer this to adding aliases that delegate to the old methods, because two names for one rule would keep the confusion alive.

The work is a pure rename and no behaviour should move. That includes CallLogEntry's ClassCastException on a non-CallLogEntry argument and the nested calls in CompositeItem. Every implementer, the import lines and the comments that mention "selectable" or "checked" have to follow, and a search for stray callers is still needed. Existing diff tests should pass unchanged, with item identity and content equality giving the same answers as before.